The main screen's activity does not build against the rest of the app. It calls permission, view, result-contract and ad-config helpers that the project no longer provides, and it uses old names for the preference store, the dialog listener fields and the device check. Sibling classes have already moved to the current names. I want the main screen brought in line so the app compiles and behaves as before. The consent-settled startup step also needs the main screen to refresh its ad slot, preload the shared native ad and update the rate banner.

Right now MainActivity checks permissions through PermissionCheck.check. It hides the ad frame with a hide() extension, builds launchers from contracts.ResultContract with a ResultCallback(19), and reads native-ad settings from AdsConfig. It also reads preferences through preferenceHelper.sharedPreferences and gates the service on DeviceCapabilities.isSupported. The neighbouring classes already use the current names: PermissionResultCallback reads preferenceHelper.preferences and calls resetCounters(), ExitDialogFragment exposes exitHost, and ContextHolder now lives in the state package. So this activity is the odd one out, and my job is mostly to align names without touching the permission logic.

For permission checks I use ContextCompat.checkSelfPermission and keep every comparison against PERMISSION_GRANTED exactly as it is. The TIRAMISU split stays, and onResume still leaves out POST_NOTIFICATIONS and the device check when it sets isChecked. The device check becomes DeviceCapabilities.isNotificationListenerEnabled at every place that used isSupported, including stopControlService. That changes what the condition means: it now requires notification-listener access rather than general device support. The nearby comments still say "device support", and I should make sure the rest of the codebase agrees with this meaning. For the launchers, I alias the AndroidX StartActivityForResult contract as ResultContract so both registrations read the same. The permission launcher gets an empty lambda. If ResultCallback(19) used to do real work, that needs a check before I drop it. The settings launcher keeps PermissionResultCallback(this, 0).

Native-ad settings now come from AppUtils.isNativeAdEnabled and AppUtils.nativeAdPrimary, which lets the AdsConfig import go. Hiding the ad frame before the exit dialog uses ViewUtils.hideView. The dialog wiring follows the fields the dialogs now expose: guideHolder on GuideDialog, callback on RatingDialog, and exitHost on ExitDialogFragment, which now takes an ExitDialogListener holding this activity. The two "Missing required view" exceptions switch from concat to string templates, so the message text stays the same. I also create preferenceHelper at the top of setupInitialState. Every later read in that method depends on it, and as far as I can tell nothing else assigns it earlier.

The startup step that runs once consent is settled (MainActivityRunnable mode 0, through MainStateCollector) probably expects three entry points on this activity. I add them as small methods. collectShareState shows and loads the home ad slot through onAdShown when AdsConsentHelper reports canRequestAds, and otherwise calls hideAdContainer. collectPermissionState preloads the native ad that the guide dialog and permission screen share. It loads native_id with AdLoadCallback(0), but only when ads may be requested and AppUtils.nativeAdFirst is still null, so a second call does not request a duplicate. collectRateState sets rateBanner and rateLabel from the is_rate flag, defaulting to false. That is the same rule setupInitialState applies, but it can also show them again. I also add a companion newIntent(context) so other screens can start this activity without building the Intent themselves.

The edge cases I want to watch are these. No ad request may happen while consent is unresolved or denied. The preload must not fire twice. Missing preference keys must keep their current defaults: vibration reads true, is_rate reads false, and the exit and back-home counters read 1, so the back-home rate dialog stays hidden.

Tests should cover the following. The enable switch is checked and enabled only when every permission holds, with the notification permission required for the enabled state and for starting the service on TIRAMISU and newer. collectRateState hides the banner and label once is_rate is true and shows them otherwise. collectPermissionState does nothing when consent is refused or when nativeAdFirst is already set. The missing-view exception message still reads "Missing required view with ID: " followed by the resource name.